The reward-ad shortcut helpers only work as extensions: one needs a FragmentActivity receiver, the other a BaseVMActivity. Screens that are not BaseVMActivity subclasses cannot use the second one, and the file depends on the base-arch module just for that receiver type. Both helpers should accept any FragmentActivity, passed in explicitly, with the placement id optional and last.

Right now showRewardAdWithDefaults is an extension on FragmentActivity that forwards to showRewardAd. showRewardAdForVmActivity is an extension on BaseVMActivity. It passes this to RewardAdHelper.showRewardedAd with null tag, null userId, no preload and no onShow. It reads only the success flag and otherwise runs cancelAction when one is given. showRewardedAd only needs a FragmentActivity, so the BaseVMActivity receiver is narrower than necessary. That narrow receiver is also the only reason the file imports com.welsalia.base.arch.BaseVMActivity. I am making both helpers plain functions that take a FragmentActivity as their first parameter. That drops the import and lets any activity call them. I am also moving adId to the end with its default, so a caller can give adOption, cancelAction and successAction positionally without having to name the placement.

The reordering has a catch. successAction is no longer the last parameter, so Kotlin's trailing-lambda syntax will not bind to it. Every call site has to pass it inside the parentheses or by name, and the receiver form becomes an explicit activity argument. I still need to find and rewrite all of those callers, in fragments and in activities alike.

A test should pin down three things:
- the success branch logs and runs successAction;
- failure runs cancelAction only when one is given;
- when adId is omitted, the defaults "103591002" and "103589570" still reach the SDK.